Several variable names in the web plugin class give no hint of what they hold. The config key field for logging missing pages is called `confi`, the decode buffer is `ok`, the collected PHP file text is `phpMaybe`, and the request method is `get`. Anyone reading config loading, URL decoding, PHP page handling or request setup has to work out each one from context. I want these renamed so each name says what it holds. Behaviour must not change at all: the config key text, the decoded output and the generated PHP preamble stay exactly as they are.

The class keeps a field `confi` holding the string "logMissingPages". When the config file is missing, the plugin writes that key into a new file, then reads it back with `isSet` and `getBoolean` and prints it. The field name reads like a cut-off "config" and says nothing about which setting it is, while the field next to it, `phpBasics`, is named for its setting. I'll rename it `logMissing` so the two match. Only the Java identifier changes. The string value stays "logMissingPages", so existing config files on servers still load the same way. That matters more than the name.

In `decode`, the `ByteArrayOutputStream` that collects the unescaped bytes is called `ok`, which means nothing. I'll call it `decoded`. The method's logic stays as it is: it loops over the UTF-8 bytes, handles a '%' only when `i < d.length-2`, combines the two `charToHex` values as `a*16+b`, and builds the string from the buffer as UTF-8. A rename doesn't touch any of that, and I'm deliberately not changing the bound or the hex handling as part of this work.

In the request handler, the `.php` branch reads the file line by line into `phpMaybe`. The "Maybe" suggests the content might not be PHP, but by that point the name has already been checked with `endsWith(".php")`. So `source` fits better. Each line is still prefixed with "\n", so the text still begins with an empty line, as the comment there says. The string passed to `php(...)` is the same. In the method that builds `$_REQUEST` and `$_SERVER`, `get` holds the escaped first word of the request line, which can be any method, not only GET. Calling it `method` matches the 'REQUEST_METHOD' key it fills and stops it reading like a verb or a getter.

Three of the four names are locals, so every use sits inside one method and the compiler will catch any I miss. `confi` is different: it is a package-private field with no access modifier. Before renaming it I'll search the project for other classes in the same package that read it. I expect none, but that needs checking. A broader cleanup is possible, for example `out`, `basics` and the single-letter `d`, `a`, `b`, `r`. I'll leave those for now so this change stays small and easy to review. The four chosen here are the ones whose names actively mislead.

Since nothing should behave differently, tests should confirm the outputs stay the same. Decoding a string with a multi-byte %XX sequence, and one with a '%' among the last two characters, should give the same results as before. A freshly generated config file should still contain the text "logMissingPages: true" followed by the PHP basics line. The preamble handed to PHP should still carry the request's first word as REQUEST_METHOD. A clean compile covers the local renames. The field search covers the only rename that can reach outside this class.